Our activities send and clear loading-handler messages with the bare numbers 2307, 2308 and 2311. These raw codes make it hard to tell which loading state a callback signals, and easy to mistype one. Each call should say which loading state it means by name, with behaviour unchanged.

In the report forms result screen, both the success and error callbacks of the Volley request call mLoadHandler.removeMessages(2307) and then sendEmptyMessage(2307). Removing first means only one such message sits in the queue. The number says nothing about its meaning, and the same literal is copied across many activities. I want to use the named constant LOADING_SUCCESS instead. It probably lives on BaseActivity, since every subclass uses the same mLoadHandler, and I still need to confirm it is declared there with the value 2307. If the value differed, the handler would stop hiding the loading state.

I would rather replace every literal in the same pass than leave some activities on numbers. Other call sites also send 2308 and 2311 to start a load or a refresh, and those need their own names. The remove-then-send order stays the same. A test should check that a loading indicator still clears after both a successful response and a network error.